In TimeUtils.isCalendarTimeTomorrow, the local Calendar is called todayCalendar, but it actually holds the start of tomorrow. That name makes the comparison read as the wrong check. The name should match the value so readers don't misjudge the logic. The behavior must stay exactly as it is.

isCalendarTimeTomorrow gets the current Calendar instance and sets HOUR_OF_DAY to 24, which rolls it over to tomorrow's midnight. It then zeroes the minute, second and millisecond fields and returns true when the given calendar is after that instant. The variable holding this boundary is named todayCalendar. That is misleading, because it names a "today" instant when the comparison is really against tomorrow's midnight. I'll rename it tomorrowCalendar, to match the method name and the existing comment. This is a local rename only: the same fields are set and the same after() comparison decides the result.

The surrounding cleanup in other classes does the same kind of thing, with names like setAlarm's parameter, chooser and talkLocation. I'm leaving the if/else that returns true or false alone, so this stays a rename only. No new test is strictly needed. A test could still fix the boundary behaviour. Tomorrow's midnight itself is not after the boundary, so it returns false, while anything later returns true.